After the first download finishes, the download service stops its foreground notification and releases its wake lock. Any later download then runs in the background with no notification and no wake lock, so it can be killed or stall when the device sleeps. A single failed download also drops the foreground state and the wake lock while other downloads are still queued. Every download also starts a new thread that is never shut down. Each download should run in the foreground under the wake lock until the whole queue is done, without leaking threads.

Today the setup method acquires the wake lock and starts the foreground notification only while mIsInitialized is false. initializeWakeLock and initializeNotification probably do both of those jobs, which I still need to confirm. Once the queue drains, the service calls stopForeground and releases mWakeLock. The next call finds mIsInitialized already true and does nothing. The fix is an else branch that acquires mWakeLock if it is not held and calls startForeground again with DOWNLOAD_NOTIFICATION_ID and a fresh build from mDownloadNotificationBuilder. I keep the isHeld check so that a wake lock that is already held is not acquired a second time.

onError has a related fault. It stops the foreground state and releases the wake lock no matter what else is still running. It should follow the completion path instead: remove music.sound from queueDownload, and only when the queue is empty stop the foreground state and release the lock. That way one failed file does not leave the other downloads unprotected.

Each call also builds Schedulers.from(Executors.newSingleThreadExecutor()) and never shuts it down, so every download leaves a thread behind. I'll use Schedulers.io() because it already pools threads for blocking work and I don't have to manage a lifecycle. The per-call executor in FileOperations.getExecutor has the same leak and becomes one static EXECUTOR.

The test should finish one download and then start a second from the same list. During the second download it should assert that the service is not foreground-stopped and that the latest wake lock is held. It should then wait for the second row to reach its play state.